When ComposingActivity is opened without a section id (mSectionId is null), the logged-out gate for sections 962 and 1556 throws a NullPointerException and the screen crashes. It should behave as if the section were unrestricted. Logged-out users opening 962 or 1556 should still see the toast and have the screen close.

In ComposingActivity's init path, after looking up mSection, the code checks `!mDataCenter.isUserLogin() && mSectionId.equals("962")` and then the same for "1556". Once the user is logged out the first operand is true, so `equals` is called on mSectionId, and a null id throws instead of skipping the check. The id probably comes from a URI or intent extra that can be missing. Turning the comparison around to "962".equals(mSectionId) gives false for null and leaves every non-null result as it is. It is a one-token fix and needs no separate null guard that would also have to decide what a null section means.

PictureListActivity has the same gate and gets the same fix, so the two screens stay consistent. Later uses of mSectionId in this activity may also assume it is non-null and still need a look. A test should pin down three cases. A logged-out launch with a null id does not crash and does not show the toast. A logged-out launch with 962 or 1556 still shows the toast and closes. A logged-in launch is not affected.